In the day list, an expanded day can show the wrong details. Rows are reused while scrolling, so when an expanded day comes back into view, its detail area shows the lucky hours and other text of whatever day last used that row. A slow answer can also arrive after its row has been collapsed or reused for another day, and then it fills in and opens that other day. An expanded day should always show its own details. A late answer must not touch a row that now belongs to a different day or has been closed.

Right now `getView` stores the position in the row's tag and then restores visibility from `checkedStates[position]`. An expanded row is simply made VISIBLE, but the holder's text views still hold whatever a previous bind put there. Clicking flips the flag. On expanding it calls `loadDayDetail`, and per the comment the container becomes visible only once `showDayDetail` runs with the response. That callback writes into the holder it captured and has no idea whether the holder still stands for the same day or whether the user has collapsed it meanwhile. `onError` does nothing, so a failed fetch leaves the flag set with no detail ever shown.

My fix treats the holder's detail as untrusted on every bind. An expanded row starts hidden and fetches its own day again through the same path a click uses. I pass the position into `loadDayDetail`. When the answer comes back, `showDayDetail` first checks that `checkedStates[position]` is still true and that `holder.rowView.getTag()` still equals that position; otherwise it returns and leaves the row alone. Caching the fetched detail per position would avoid repeat requests. It would also need a store and invalidation that the adapter doesn't have, while refetching reuses code that already exists. The cost is a request each time an expanded row is rebound, which seems acceptable here.

On error I clear the flag for that position. The day then counts as collapsed, matching its hidden container, so a later rebind won't keep firing requests for it and a click expands it afresh. The early return also covers the case where the view has moved to another day: that day's flag and display stay as they are. The existing assumption that the list has at least one entry is a separate matter.

The test should rebind a view that previously showed another position to the already-open day. After the response, its lucky-hour and other detail texts should match the original row's. It should also open a day, rebind that same view to a different position before the answer arrives, and check that the detail container stays GONE.